Callers still reach the model provider through `AIEdge.getFlymeAiModelProvider()` and similar getter calls, even though AIEdge is moving to Kotlin-style property access. The chat model in this file should use the property form so it compiles and reads the same way as the other callers.

FlymeEdgeCompletionChatModel gets its provider from AIEdge in two places. One is the `init` block, which stores the provider in `modelProvider`. The other is the call that fetches an `IChat`, which picks `getSMSIChat(false, null)` or `getIChat(false, null)` depending on `useSMS`. Both go through `AIEdge.getFlymeAiModelProvider()`. AIEdge now exposes this as a property, `flymeAiModelProvider`, so I'll switch both places to property access. The nullable `?.` chaining and the "not connected" null check after it stay exactly as they are.

Other callers need the same update: `assistant`, `config` and `iAlgorithmPool` in SmsParserHelper and AicyAiLocal. The fetcher type arguments on IAiModelProvider also become nullable (`IFetcher<IChat?>?`). That doesn't affect this file because it passes `null`. The thing to pin down is that when the provider is missing or returns null, we still log the error and take the same path as before. A compile check plus that null-provider case should be enough.